BitPolynomial carries a public static helper, interleave, whose only job is to forward to BouncyCastle's Interleave.expand32to64. It adds a public entry point and an extra import but no behaviour of its own. The squaring paths in BinaryFieldElement go through this wrapper rather than the library routine it hides. I want the redundant helper gone and the squaring code calling the library routine directly. BitPolynomial's public surface should shrink to real polynomial operations, and squaring results must not change.

In BinaryFieldElement, squaring a GF(2) polynomial works by spreading the bits of each word apart with a zero between them. The comment's example is 0b11 becoming 0b101. Each 64-bit word is split into its low and high 32-bit halves, and each half is expanded into a full word. There are three such places: the squaring that builds a new array of twice the used length, a second one that fills squaredWords and wraps it in a BitPolynomial, and an in-place loop. The in-place loop walks from the top word down so that it does not overwrite words it has not read yet, and then calls BitPolynomial.reduce. All three call BitPolynomial.interleave, which just returns Interleave.expand32to64(x). The indirection buys nothing.

The fix is to import org.bouncycastle.math.raw.Interleave in BinaryFieldElement, call expand32to64 at each of those sites, and update the squaring comment to name the routine actually used. Then interleave and its Interleave import come out of BitPolynomial. I could keep interleave as a thin alias, but a public static method whose whole body is one library call is surface area someone has to maintain. Inlining it keeps the intent obvious at the call site. The casts, the low-half-then-high-half order, and the top-down write order in the in-place loop all stay exactly as they are, because only the callee name changes. Before deleting the helper I still need to search the project for any other caller of BitPolynomial.interleave.

Behaviour should be identical, since the old method delegated directly. A test should square known elements and compare against multiply(this, this). It should cover a zero element, where usedLength is 0, and a word whose high half is set, so that the >>> 32 path is exercised, along with the in-place squaring path.